The PlaylistAdapter and the neighbouring activities use unclear names such as arg0, getPos, bac and arr1. These make the code harder to read and review. Each name should describe what it holds, and the app's behaviour should stay exactly the same.

In PlaylistAdapter, getItem and getItemId take a parameter called arg0. getItemId simply returns that index, and getItem returns null. Inside the click listener, a local called getPos holds displayedItems.get(position).getName(). It is then passed as the "name" extra to the Player intent. The name suggests a position and reads like a getter call, but the value is the item's name. I am renaming arg0 to position, which matches the BaseAdapter signature, and getPos to name, which matches the extra key it fills.

This is a pure rename, so the returned values, the log line and the extra key stay as they are. I am not changing getItem's null return, because that would change behaviour. Related files need the same cleanup: bac becomes back, the arr and arr1 pair gets descriptive names, adReque is renamed, and unused locals are dropped. A build is the main check. A quick tap-through should confirm that Player still receives the correct "name".